BroadcastManager decides whether the app is in the foreground through appstate.AppHelper.isForeground(). That covers seeding AppFocusChange.available at setup and spotting the switch to background on resume. The check should instead come from a small foreground helper based on how the system ranks the app's own process, so focus tracking uses that signal.

Right now BroadcastManager asks appstate.AppHelper.isForeground() twice. The setup path uses it to seed AppFocusChange.available, and the resume path uses it so that a resume finding the app no longer foreground clears the flag and reports the background switch once. I want a helper whose behavior is clear from its body. It should fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat importance at or below IMPORTANCE_VISIBLE as foreground. That call needs no Context, so both call sites stay plain static calls and only the import and the class they call change. I won't add Context plumbing for ActivityManager.getRunningAppProcesses.

One edge case matters. IMPORTANCE_VISIBLE counts as foreground, so a visible but unfocused process keeps the flag set. Other callers of AppHelper still need a look. A test should stub the importance values and pin the boundary at VISIBLE. It should also check that a resume while backgrounded clears AppFocusChange.available exactly once.